Three hosts carry their own copy of the same anonymous fragment factory: CreateNoteFragment, ViewNoteFragment and ViewNoteActivity. Each one hands back the host's injected editor or page when the fragment manager restores a fragment of that class. Because the logic is repeated, a fix in one place can be missed in the others. I want the three to share one implementation. The restore behaviour should stay exactly as it is, so that a restored editor or page is still the instance that save and share read.

Today each host calls setFragmentFactory before super.onCreate with an anonymous FragmentFactory. Its instantiate method loops over the host's injected fragments and returns the one whose class name matches. Otherwise it falls back to super.instantiate. CreateNoteFragment checks fragmentNewNoteText and fragmentNewNoteAudio. The view-note hosts also check notificationsListFragment. Apart from that list, the bodies are identical. I'll move the logic into a shared FragmentFactory subclass in the view package and have each host pass in its own list.

The list has to come in as a Supplier of a Fragment array, not a plain array. The factory is installed before super.onCreate, and the injected fields may not be final until later. A supplier reads the fields only when a fragment is actually restored, which matches what the inline code does now, since it builds its array inside instantiate. I should check when injection happens in each host to confirm this. The fallback to super.instantiate must stay for classes that don't match. Each host also drops its now-unused FragmentFactory import, and the hosts that no longer use NonNull drop that too. A test should recreate each host from saved state and check that the restored editor or page is the same instance as the injected field, while an unrelated fragment class still gets a fresh instance.